The model classes for quotes, stats, dividends, company info, financials and the URL config tag their fields with a home-grown FieldName annotation, which exists in two places (json and serialization). Gson, the JSON library these classes are meant to be read with, does not recognise it. Any field whose key differs from its Java name, such as "float" in Stats or "CEO" in MeldaLix, therefore probably stays at its default. We want one standard mapping from JSON key to field that Gson honours, so every field fills from its documented key and the duplicate annotation stops being needed.

Quote2 imports json.FieldName and puts it on every private field, from avgTotalVolume through iexVolume, each time repeating the JSON key. The neighbouring model classes do the same. Stats, StatsResponse, QuoteResponse2, CompanyFinancials and FinancialStatement use json.FieldName. MeldaLix, UrlConfig and Dividend2 use serialization.FieldName. So one concept has two annotation types in two packages, and neither belongs to the library that probably does the parsing.

The annotation only works if the reader reflects on it. Gson does not, so it falls back to the Java field names. That is harmless in Quote2, where every key already matches its field name. It breaks the cases where the key and the field differ. In Stats the key "float" sits on floatShares, because float is a Java keyword. In MeldaLix the key "CEO" sits on ceo. Those fields probably never fill. Any custom naming policy or field-renaming setup would break the rest as well.

The fix I want is Gson's own SerializedName from com.google.gson.annotations, applied to every field with the key string unchanged. I could instead write a custom FieldNamingStrategy or a TypeAdapterFactory that reads the existing FieldName, but that means keeping our own annotation types, which are already duplicated, and wiring the strategy into every Gson instance. Switching to SerializedName is mechanical, keeps each key right next to its field, and works with a plain Gson instance. In Quote2 the only changes are the import and the annotation name. The getters and field types stay as they are.

The key strings must not change during the swap. The comment in Quote2 stresses that its keys are camelCase ("week52High", "ytdChange"), while Stats uses lowercase "week52high" and "marketcap". It would be easy to "normalise" one set by mistake and silently lose data. Dividend2's doc comment names the annotation, so its wording has to follow. The wrapper classes promise that getStats and getQuote return null when the key was never set. Gson leaves an absent field null, so that promise should still hold. Primitive fields such as long marketCap stay zero when their key is missing, the same as before.

Other work is needed too. The build probably needs Gson as a declared dependency, if it is not one already. Once nothing refers to FieldName, the json and serialization versions can go, but first I need to check that no hand-written reader reflects on them. The files I am not touching in this pass need the same treatment, so that no class is left half-migrated.

A test should parse a representative quote payload into QuoteResponse2 and check a few Quote2 getters, such as getChange. It should parse a stats payload through StatsResponse and confirm that the lowercase "week52high" and the "float" key both land, the second in floatShares. MeldaLix should get its ceo value from "CEO". A payload without the "stats" or "quote" key should still give null from the wrapper's getter.